The preview code in PictureSelectUtil refers to the picture preview theme as R$style.picture_default_style and imports com.app.base.R$style. Source code should not name the generated nested style class that way. The reference should read the normal way, so the file stays readable and consistent with the project's other R references.

PictureSelectUtil imports com.app.base.R$style. In the preview path it gets the current activity from RuntimeData. If Util.isActivityUseable passes, it chains calls on rC20_2 and passes R$style.picture_default_style to CF9 before starting the preview at the given position. The dollar form names the nested style class of R directly, which is not how source should refer to a resource. Other files in this set are being moved to readable names in the same way, such as Glide calls and setSelected on AnsenTextView.

The smallest fix is to import com.app.base.R and use R.style.picture_default_style. It is the same resource, so preview behaviour should not change. I am not renaming the rC20_2 chain methods here because what they stand for is unclear, and guessing could break calls. I still need to check whether other files import R$style. A test should confirm that preview still opens with the default picture style when there are selected photos and the activity is usable.